The periodic balance switcher shows the Regular layout when the fiat balance is zero but written with decimals, such as "0.00". Any value that is numerically zero should show the Empty layout, whatever its scale. Also, when the view's observers are set up again, for example after a rebind, the old collectors keep running next to the new ones. That writes to the views twice and leaks work. Only one set of observers should be active at a time.

The balance flow collector picks the layout by comparing `totalFiatBalance.toBigDecimalOrNull()` to `BigDecimal.ZERO` with `!=`. That is `equals`, and `BigDecimal.equals` checks scale as well as value. So "0", which parses to scale 0, gives Empty, but "0.00" gives Regular. Fiat amounts probably carry two decimals, so the real zero case is likely the one that fails. I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I'll call it through `?.`, so an unparseable string gives null. Null is not equal to 0, so it still gives Regular, as it does today. A null `totalFiatBalance` still gives Empty. The comment above the condition should say "numerically equal to zero" to match.

The second problem is in `addObservers`. It calls `launch` and throws away the returned Job. The child collectors for `balanceAmount`, `timeInterval` and `arrowResId` are tied to that launch. Calling `addObservers` a second time stacks another set on top. I'll keep the Job in an `observersJob` field, cancel the old one first, then store the new launch. Cancelling the parent also cancels the `launchIn(this)` children. This is simpler than tracking each flow's Job on its own. The comment already says observers start only after bind, so repeated binds are probably where the duplicates come from. The call sites still need checking.

Tests should check that "0.00", "0" and null give Empty, and that a non-zero value gives Regular. They should also check that calling `addObservers` twice leaves one active collector, so one emission updates the balance once.